The fragment base class is muddled. Screens such as CodeFragment extend a generic "BaseFragment" from the base package, and a few extend differently named or differently located variants. The host activity also needs to become generic. Every MVVM screen should share one clearly named, consistently located MVVM fragment base so the architecture is coherent and the code compiles against the new activity type.

Right now CodeFragment extends BaseFragment from ch.tus.ain.arch.base, typed on its binding, state, action and view model. When the code is verified it calls initPubnubService through a safe cast to BaseActivity. I am moving the MVVM-specific fragment base into ch.tus.ain.arch.mvvm as MvvmFragment, so the generic base package holds only non-MVVM pieces. BaseActivity is being rewritten as a generic class parameterised on its ViewBinding, probably, since the new base activity imports ViewBinding. That means a bare `as? BaseActivity` cast no longer compiles. A star projection, BaseActivity<*>, keeps the cast checking only the class, which is all initPubnubService needs.

The same edit has to reach every subclass. ObjectDetails, Setting, Profile, ResetPassword, NewProtocol, ObjectList and ChangePassword all switch to MvvmFragment with the right import. The goToHomeScreen casts in ChangePassword and Login, and the pubNubService cast in ObjectDetails, get the star projection. Behaviour should not change, so a test should confirm that verifying a code still starts PubNub, sets the flippering flag and navigates home.